Refreshing the wallpapers from the collection screen does not refresh the normal wallpapers page. It reaches for the wrong pager page, and it can fail when the pager holds only one page. That page should reload as intended. The collection toolbar's navigation icon should also match the other screens, using the same white icon as Favorites, About and Settings.

In refreshNormalFragment, CollectionFragment first checks that pagerAdapter.getCount() is at least 1. It then asks for getItem(1), the second page. So the check and the index disagree. With a single page, position 1 does not exist. Even with more pages, position 1 is probably not the NormalFragment, and the instanceof check quietly skips the refresh. I still need to confirm that the adapter puts the normal wallpapers at position 0. Raising the guard to require two pages is the other fix the code suggests, but it would keep refreshing the wrong tab, so I am moving the index to 0 instead. Whether getItem returns the attached fragment or a fresh one also needs a look.

The new Favorites, About and Settings screens build their navigation icon through a shared drawable helper that tints the configured icon white. The collection toolbar should use that helper instead of ToolbarIconHelper, so all toolbars look the same. Other callers of ToolbarIconHelper still need checking. A test should pin down three things: refreshNormalFragment calls refresh on the NormalFragment at position 0, it works when the pager has a single page, and the collection toolbar's navigation icon is tinted white.